Several names in the date/time class say something other than what the code does. The method that converts a date to a day count is named and documented as giving a Julian day, but callers treat its result as a modified Julian day. The routine documented as "reducing" days to radians since J2000 actually returns Greenwich mean sidereal time. Three coefficients in that formula are called year, month and day offsets. Anyone checking the astronomy against a reference is misled. The names and docs should match the quantities, with no change in any computed value.

Today `toJulianDay` builds a day count from the stored year, month (1 to 12, as the constructor comment notes) and day. Its doc calls the result a Julian day number. The callers say otherwise: the calculator wraps it in a helper named `modifiedJulianDate` and feeds a value called `mjd` into the same pipeline. So the number is a modified Julian day. `reduceDays` takes that value, splits it into the whole day and the seconds within it, and builds j2000Offset plus centuryOffset·T, plus 1.0027379093 times the seconds, plus a 0.093104 and 0.0000062 polynomial in T. That is the standard Greenwich mean sidereal time expression, and every caller uses it that way: as the sidereal angle that longitude is added to and right ascension subtracted from to get an hour angle. The constants `yearOffset`, `monthOffset` and `dayOffset` are really the sidereal-to-solar day ratio and the quadratic and cubic coefficients. Nothing about years, months or days.

This is purely a naming and documentation fix. I rename the method to `toModifiedJulianDay`, `reduceDays` to `siderealTime`, and the three constants to `siderealPerSolar`, `quadraticTerm` and `cubicTerm`. I rewrite the Javadoc so the parameter reads as modified Julian days and the return as the sidereal time in radians. I also update the constructor comment that names the conversion method. I could keep the old names as deprecated aliases, but every caller is inside the project. A clean rename avoids leaving two names for the same thing. I leave the arithmetic exactly as it is, including its operand order and the use of the unfloored value in the polynomial.

Both methods are public, so every call site has to move with them: the `PrayerTimes` constructor and its hour-angle computation, `Ephemeris.toHorizontal`, `MoonReport`, `MoonData`, the calculator's ephemeris and date helpers, and the tests. Some local names, such as `julianDay` and `jd`, and the comment in `Ephemeris` about the "reduced value of jd", still echo the old wording and probably deserve a look later. Any code outside the project calling the old names will stop compiling, which is the point of a visible rename.

Since no computation changes, a test should pin down that converting a fixed date still gives the same modified Julian day value as before. It should also check that the sidereal time for that value is unchanged. The existing agreement checks on sunrise, sunset and twilight should pass untouched.